The login screen's activity has accumulated a lot of clutter: local variables that are computed and never read, copies of values made only to be passed on, redundant casts on view lookups, bare numeric constants where named framework constants exist, a request builder that sets the same POST body twice, and vague names such as the generic background task class and the oddly named exception parameter. This makes the sign-in code hard to read and review. Please tidy it so it reads clearly, without changing anything the user sees or anything sent to the server.

The activity handles two login paths. Password login builds a JSON body with username, password and the ANDROID_ID as device_id, and posts it. Google sign-in checks the sign-in result, then starts an AsyncTask that fetches an OAuth token off the main thread and posts it as code, access token and id token. Along the way the code creates values that nothing uses. It reads the id token three times into personEmail, personId and personPhoto. It reads NEWFCM from preferences twice. It computes `seconds` from System.currentTimeMillis twice. It builds a JSON MediaType twice and never uses it. It calls findViewById(android.R.id.content) into `v` several times, and fetches the recovery intent from UserRecoverableAuthException without starting it. It also copies deviceId into finalDeviceId and the token into code, at and idToken only to pass them straight on.

None of this changes behaviour, so the job is to delete or inline it. Deleting these locals is safe because each right-hand side has no side effect that matters. SharedPreferences.getString, getIdToken, findViewById and e.getIntent() only read values. The non-two-factor branch has a comment saying two values survive the preferences wipe. Once NEWFCM is gone, only FCMTOKEN is saved and written back, so I reword that comment to speak of one value. I also reword the comment in the recoverable-auth catch, because the intent is no longer fetched there. I describe that behaviour and do not change it.

Several replacements must give exactly the same result. setInputType(129) becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which is 1 | 128, so 129. The file probably needs an InputType import if it lacks one. getSharedPreferences("ah_firebase", 0) becomes MODE_PRIVATE, which is 0. mMessage.toString() is already a String, so I drop the call. The validationDetails boolean is used once, so I call validationDetails() inline in the condition. In the Google post request the builder calls both .post(postBody) and .method("POST", postBody). post simply delegates to method with "POST", so I keep one. The token read from root.get("key") goes straight into toString, with no separate Object variable.

On naming, I drop the casts on findViewById, including the dialog lookups. That depends on the project compiling against an SDK where findViewById is generic, which it probably does, but I should confirm it before relying on it. I rename the IOException parameter call_back to e, bodyFinale to body, the local Skip to skip, and wishrganame to wishlistName. Only the Java local Skip is renamed. The preference key "Skip" stays the same string in every read and write, so stored state still matches. I rename MyAsyncTasks to GoogleTokenTask because that says what it does. It is a public inner class, so I need to search the project for any other reference before renaming it. The only call site I know of is in the sign-in result handler.

I deliberately leave the request payloads, headers, URLs, preference keys and error message handling as they are. That includes the DNS-failure text replacement and the regex stripping of brackets and quotes. I also keep the outer onFailure parameter name call distinct from the new e, so nothing shadows anything inside the anonymous Callback.

Since this is a pure refactor, a test should pin down that behaviour does not move. Pressing and releasing the password eye icon should leave the field with input type 129. The password login body should still carry exactly username, password and device_id. The Google flow should send the same token in all three token fields. After a non-two-factor login, FCMTOKEN should survive the preferences clear while Skip is "1" and ONCE_A_DAY is 3600000. The Google request should still go out as a POST with a JSON body.